The install step in the download-complete receiver names its content URI variable `contenUri`. That misspelling makes the Android 7+ install branch harder to read and search. The variable should be spelled properly. The way the downloaded APK is handed to the package installer must not change.

When the download finishes on API level N or above, the receiver sets the intent action to ACTION_INSTALL_PACKAGE. It gets a URI from FileProvider.getUriForFile using the "com.fenberen.culturalexpo.fileProvider" authority, stores it in a local called `contenUri`, grants read URI permission and sets the data with the APK mime type. The typo has no effect on behaviour. It just looks like a mistake to anyone reading or grepping for "contentUri", and fixing it is what this task is for. I'm renaming the local to `contentUri` at its declaration and at its single use in setDataAndType.

The variable is local, so nothing outside this block refers to it. The pre-N branch that uses Uri.fromFile does not change. The authority string, flags and mime type also stay exactly as they are. A small rename in MainActivity goes along with this, but it is independent. There is no behaviour to test, so a compile check is enough.